Several view-binding classes carry duplicate fields that alias an existing view under a second name, such as loadingView for progressBar, so one widget is reachable under two names. Each view should have exactly one name, the one its binding already declares, so callers stay consistent and less confusing.

Right now AddBalanceBinding keeps a second public field, loadingView, that the constructor sets to the same ProgressBar as progressBar. Its only purpose is a comment calling it "the listeners' name for progressBar". HistoryBinding, PackageBinding and FlexiLoadBinding have the same alias. ProfileBinding goes further and aliases profileProgress twice, as both progressBar and loadingView. SelectGatewayBinding aliases loadingIndicator and tabLayoutGateway. Each alias adds a field that can only ever hold the same reference, and it hides which view a listener really touches.

I could keep the aliases and point everything at them. Dropping them instead and pointing callers at the canonical field is cleaner, because the canonical fields come from the constructor parameters. So every use has to move over. In ObserverDispatcher and PinConfirmListener that means progressBar, or profileProgress for the profile screen. In GatewayListObserver it means loadingIndicator and profileProgress. There may be other callers I haven't checked. Compiling the project should catch any use of a field that is gone. Behaviour should not change, since each alias pointed at the same object.